Every notification state hands the event tracker a background-limit value as the last argument of each collectEvent call. That argument is meant to describe how an event should be treated, and a background limit alone is too narrow for that now. States such as landing dismissal, render failure, URL click and URL error events should all pass the same complete set of event options. Otherwise some events may be handled differently from others depending on which state recorded them. The event names, values, debug props and metadata must stay exactly as they are today.

In this landing base state, five calls to eventTracker.get().collectEvent pass getBackgroundLimit() as the final argument. They are the activity-close dismissal, the landing render failure, the URL click success and failure branches, and hideLanding. The other arguments are the event name, value, buildDebugProps() and the message metadata JSON. The same pattern repeats across the push, in-app and abstract landing states. So the last argument is a shared convention that all states inherit. It is not something specific to this file.

The need is that the collector's last parameter should carry a fuller description of how to treat the event. A bare background limit does not do that. I want one inherited accessor, getEventFlags(), probably on the common base state, that builds that value once. Every call site would then pass it. One option is to keep getBackgroundLimit() and add more parameters to collectEvent, but that means touching every call with extra arguments and invites drift between states. Another is to compute the flags inline in each state, which is worse for the same reason. Replacing the argument with one accessor keeps each call site a one-for-one substitution. The control flow also stays as it is: the render failure still returns COMPLETED, the URL branch still completes whether or not the activity opened, and hideLanding still returns COMPLETED.

Every caller across the state classes has to switch at the same time. I still need to check whether anything else calls getBackgroundLimit() and whether it should stay. I also need to confirm that collectEvent's signature accepts the new type. Push landings pass null for debug props, and that should stay as it is. A test should check that each of these events still goes out with the same name and value. It should also check that the flags passed in are the ones the base state produces, including on the URL error path.